On the favorites screen, cancelling a favorite can drop the wrong entry, or crash, if the list changes while the cancel request is in flight. Only the product the user tapped should leave the list. Reopening the progress dialog after an earlier one closed should also work cleanly.

The cancel-collect handler reads goods.get(index).getProId() to build the request, then in the async onSuccess callback, when the result is "1", it calls goods.remove(index). By then the list may have changed, for example through another cancel completing first or a reload. So index can point at a different FavorBean or be out of range. Because the product id is read up front, the request always targets the right product, but the local removal can hit the wrong row.

I'll capture the FavorBean into a final local before firing the request and call goods.remove(favorBean) in the callback. Removing by object is a no-op if the item is already gone, so there is no index exception. I'm relying on equals, which is identity comparison unless FavorBean overrides it. A test should run two overlapping cancels and check that exactly the two tapped items disappear. In CloseDialog I'll also set dialog to null after dismiss(), so the non-null check doesn't later treat a dismissed dialog as live.